When the text picker opens for an existing text spec, or is recreated, the font list marks the first font as selected instead of the spec's font. For example, serif text shows the wrong radio button checked. The highlighted row should match the font actually in use.

Right now selectedFontIndex is never set during setup, so it stays at its default of 0. Only a click on a font row changes it. The field's own comment says so. The renderer is built from textSpec, which already carries the font name, so the preview is right while the list's radio button is wrong. After a recreate, the spec comes back with the chosen font, probably from saved state, but the index is back to 0, so the earlier selection looks lost.

The fix is to derive the index from textSpec.getFontName() via fontManager.getFontNames().indexOf, right after the renderer is built and before the adapter is made. I'd rather do this than save the index separately, because then the spec is the one source of truth. Edge case: an unknown font name gives -1, so no row is checked. That seems acceptable, but the adapter's handling of -1 still needs a look. The test should pick serif, recreate the activity, and check that serif's row is the one marked.